The leave-request screen and its sibling request screens have three problems. A newly added attachment that the user removes before submitting is still sent with the request. The "load more" footer at the bottom of the request lists does not follow how many items came back, so it can be missing when a full page arrives or duplicated on reload. And tapping the photo button leaves a timestamp-named JPEG in the root of external storage every time. Submissions should carry only the attachments still on screen, the footer should appear only for a full page, and taking a photo should not litter storage.

Today the photo button builds `tempImageName` from `System.currentTimeMillis()`, places the file under `Environment.getExternalStorageDirectory()`, and passes its `Uri` as `EXTRA_OUTPUT`. Each tap leaves a new file in the storage root. I will drop `EXTRA_OUTPUT` so the camera returns its thumbnail, and let `onActivityResult` save that through `ClippingPicture`. That makes the `Uri`, `Environment` and `tempImageName` pieces unused. `tempImageFilePath` stays as a field, and I still need to check how `onActivityResult` uses it.

For attachments, the remove handler in `AttachmentUtils` takes the view off the layout and records the name in `delAttachmentNames`. Nothing reads that list, so the entry stays in `files` and gets uploaded. I could have the click handler remove the entry from the map directly, but `AttachmentUtils` does not own the `files` map, and every activity keeps its own. It is simpler to expose the list through `getDelAttachmentNames()` and filter `files.keySet()` just before the upload-or-plain-request branch. Whether the request goes out as multipart then depends on what actually remains. The same line has to go into ApplyNo, ApplyYes, ApplyHistory, ApplyWrite and both send paths in ModifyApply. There is one edge case: if the user removes a file and then adds one with the same name, the stale entry would drop the new file. So adding an attachment should also take its name back out of the deleted list. ApplyWrite's reset should also clear `files` and `uploadFilePath` along with the views, so old entries do not carry into the next form.

For the list, once the adapter is set I will remove the footer and then add it back only when `applyItems.size() > 14`, which means a full page of 15. Removing first keeps reloads from stacking duplicate footers. The same block belongs in every sibling list screen.

A test should check these cases. Add two attachments, delete one, submit, and confirm only one file is uploaded. Delete every new attachment and confirm the plain request path is used. Delete a name, re-add it, and confirm it is uploaded. Load 14 items and confirm there is no footer. Load 15 items and confirm exactly one footer, even after a refresh. Take a photo and confirm no new file appears in the external storage root.